The stations map screen's fragment works, but its code is harder to read than it needs to be. It returns its result with an opaque hex literal instead of the standard "OK" result code. It reads the context twice in a row. It keeps throwaway locals and a mutable map reference that is never reassigned. It spells out a fully qualified class name and uses an unclear callback parameter name. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: the caller must still see a successful result, and markers must draw as before.

Right now setResultWithExtras finishes with 0xFFFFFFFF.toInt(), and only a comment explains that this wraps to -1. That is the value of Activity.RESULT_OK, and ActivityResultController sets success only when the result equals Activity.RESULT_OK. So the caller does get success today, but you have to do the arithmetic to see it. Naming the constant, with an import of android.app.Activity, makes the contract plain and keeps the value the same. I choose that over keeping the literal with a better comment, because the comment can drift and the constant cannot.

The marker code fetches the context property, bails if it is null, loads the station icon, and then calls getContext() again into context2 for the paid icon. Both reads return the same fragment context within one synchronous call, so I reuse the first one. The early-return rule stays intact: if either icon fails to load, no markers are drawn. The other edits are also meaning-neutral. The success handler passes data straight to showStations instead of through a redundant local. The map reference becomes val, since it is only assigned once before being stored in this.map. onSlide's parameter becomes slideOffset. BottomSheetBehavior.from uses the short name, so I need to confirm the import is present, probably already there since the field type uses it.

The neighbouring controller and adapter get the same kind of renaming, and none of it should alter behaviour. A test should pin down that finishing the screen with extras delivers resultCode equal to Activity.RESULT_OK and an ActivityResult with success true and the extras intact. A second check should confirm that both regular and paid station markers still appear once the map reports ready with true.